The TV reconnect strategies no longer build against CastController's current API. The Android TV strategy still configures the controller through Java-style setter calls. Each strategy should assign controller state as properties again, so reconnect-after-launch works for Android TV.

In the Android TV strategy, the block that builds the controller calls setConnectableDevice, setConnectableDeviceAndroidTV, setRemoteControlDevice, setCastDevice, setTvType, setRemoteTvType and setIRMode(false) on CastController.newInstance(). Elsewhere, CastController reads tvType, remoteTvType and the device fields as plain properties. The IR flag is now reached as isIRMode, so neither setIRMode nor IRMode resolves. I am switching every call to a direct property assignment inside the same apply block. I am not adding setter wrappers back, because the Samsung, Sony, LG and Roku strategies already assign properties. Keeping one style across them is simpler.

The values stay the same: the Android TV device fills all three device slots, castMediaDevice becomes castDevice, both TV types are "AndroidTV", and IR mode is off. The other strategies need the same switch to isIRMode. Samsung also needs its nullable onFailure parameter and its listener assignment updated. A test should check that, after this setup, isAndroidTV-related state and tvType read "AndroidTV" and isIRMode is false.